Pressing the play button on this game screen opens several penalty screens at once instead of one. Every points and lives threshold the player meets fires its own launcher, and each launcher opens a new screen and closes this one. Each launcher may also open its screen twice. The player ends up with a stack of screens to back out of, and the random picks multiply. One press should open exactly one penalty screen: the one for the highest tier whose points and lives conditions are met. The same fix applies to the sibling game screens built the same way.

Right now the play listener runs a long chain of independent ifs in ascending points order, some gated on currentLife of at least 6, 4 or 2. Every condition that holds calls its launcher directly: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Take 750 points with 6 lives. That meets points >= 0, >= 30 and >= 700, so three launchers run back to back. Each one picks a random screen, starts it and calls finish. Finishing does not stop the listener, so the later launchers still run and start their own activities. On top of that, each launcher's switch cases already end in finish and break, and they probably start the intent inside the case as well. The launcher then calls startActivity and finish again after the switch, which likely launches the chosen screen a second time.

The behaviour I want is that only the last matching launcher in the chain wins. Because the thresholds ascend, that is the highest tier that applies. The obvious rewrite is to reverse the chain into descending else-ifs. But the chain runs to hundreds of lines, and the thresholds are interleaved with different life gates and repeated tiers. For example, penaltydestroyer sits at 24000 with 6 lives and penaltyharder follows at 24100 with no gate. Reordering that by hand in several files invites mistakes. Returning after the first match is also wrong, because the first match is always penaltyintro.

So I'll leave the chain exactly as it is and change what a call means while the chain runs. I'll add a choosingPenalty flag and a chosenPenalty code. Before the chain I set the flag and reset the code to 0. While the flag is set, each launcher only records its number (1 to 5) and returns. After the chain I clear the flag and switch on the recorded code to call the real launcher once. Clearing the flag before the switch is essential. Otherwise the replayed call would just record again and nothing would open. I'll also drop the trailing startActivity and finish after each launcher's own switch, so the chosen screen opens once.

There are a few edge cases to keep in mind. With negative points nothing matches, the code stays 0, and the switch does nothing. That matches today, where nothing opens either. Repeated tiers resolve to whichever appears last, so at 24100 points penaltyharder overrides penaltydestroyer. Because chosenPenalty is reset on every press, a stale value from an earlier press cannot leak into the next one. The launchers are probably only called from this listener, but that is worth a quick search. A call from elsewhere would launch immediately, since the flag is false outside the chain.

The comment above the chain currently says every matching launcher is called. It has to say instead that matches are recorded and only the last is called, and the examples need updating. The 750-points case with 6 lives now ends in penalty, and with 5 lives it ends in penaltyeasy. The sibling screens (MainActivity35, MainActivity79, MainActivity97 and others) share the same pattern and need the same fields, gating, final switch, removal of the duplicate launch, and comment updates.

A test should pin down that one press starts exactly one activity and calls finish. For 750 points with 6 lives, the started screen should come from the standard penalty set; with 5 lives, from the easy set. Negative points should start nothing. A high value such as 24100 should pick a harder screen. Pressing twice with different points should not carry over the earlier choice.